In CardShopAdapter, each branch of onCreateViewHolder builds a view holder, puts it in a one-use local named after its class, and on the next line returns that local. This clutter adds nothing and hides the simple shape of the factory method. The other card adapters share the same pattern. The code should be tidied so each branch hands back its new holder directly, and behaviour must not change at all.

The onCreateViewHolder in CardShopAdapter has four branches, for viewType 0, 1 and 2 and the else case. Each one inflates a layout: item_live_banner, item_live_gidding_rc, item_live_home_item or item_live_buttom_aldd. It then calls reset and loadView on ScreenAdapterTools and constructs ViewHolder1, ViewHolder7, ViewHolder2 or ViewHolder6. Each holder is stored in a local such as viewHolder7 that is read only once, by the return on the next line. I am removing only that temporary. Each branch will return the constructed holder directly. The inflation, the ScreenAdapterTools calls, which holder class goes with which viewType, and their order all stay exactly the same.

I am not merging the branches into a shared inflate-then-switch helper, although the repeated inflate and ScreenAdapterTools lines invite it. That would be a bigger structural change, and the holder types must stay distinct so that binding code can tell them apart. CardCopiesAdapter has the same pattern and gets the same edit. A comment there explains that types 1 and 2 share item_live_card_rc and differ only by holder class, and that comment stays. Tests only need to confirm that each viewType still yields the same holder class with the same layout.